The per-tick object that check hooks such as TimerCheck2.onPacket receive is named Correction. The name is misleading, because the object carries the whole prediction state and not only a correction. The project should refer to it consistently as PredictionContext, so that readers and check authors know what they are handling.

The Check2 base class declares default no-op hooks: onPacket, onPostPrediction, onRotation, onBlockPlace and onBlockBreak. Each takes a Correction. In TimerCheck2, onPacket overrides the first of these and reads the context alongside the packet kind and the wrapper. The object holds the input, the client deltas, the before and after state and the uncertainty, so Correction undersells what it is. The runner and processor, PlayerMovementCheck and PredictionProcessor, build and return it under that same name.

I am doing a pure type rename, not an adapter or a subclass. An overriding method has to match the base signature exactly. If Check2 changed and a subclass kept the old type, that subclass would no longer override, and its @Override annotation would make it fail to compile. TimerCheck2 therefore changes in step with Check2 and the other checks. The body stays untouched. Nothing in behaviour changes, so compiling the project and running the existing check tests is the proof. I also need to search the project for any remaining references to Correction.